The callback class in app.appset that ad network adapters and WaterfallManager receive is named AdRequestCallback2. The name is unclear. It suggests a second version of AdRequestCallback, yet the class also serves show flows and a shared config. It should get a name that says it is the ad network callback, so readers stop confusing it with AdRequestCallback. Behaviour stays the same.

WaterfallManager builds an AdRequestCallback2 in two places. One is when a requester exists after creation, passing the adNetwork, the zone local id, the request params, 19 and false. The other is in the show path, passing this, the showParameter, the activity, 8 and false. The same type appears in every adapter's requestAd signature (Mintegral, Unity, Tapsell), in TapsellAdMobAdapter.show, in AppSettings' sharedConfig and defaultConfig, and in a cast in ObjectHolder.then. ObjectHolder imports both AdRequestCallback and AdRequestCallback2, which shows how easily the two get mixed up. The class is clearly more than a request callback, so "2" describes nothing.

I will rename it to AdNetworkCallback and update every import, field, parameter and constructor call. The constructor arguments stay exactly as they are. I considered adding a type alias or subclass to keep the old name, but Java has no aliases, and a shim would leave the confusion in place. A clean rename is better. In UnityRewardedVideo I will rename the parameter to callback as well. I still need to check the unshown files and any reflection or ClassUtils lookups by name, since a string reference would break at runtime. A build plus the existing request and show tests should confirm nothing changed.